The auth and profile screens have small readability problems. Fragments pass a ViewModelProvider owner through a needlessly qualified reference. Intents are stored in throwaway locals just to be started. The image chooser title is a hardcoded literal instead of a shared constant. I want these tidied with no change in behaviour.

In FragmentRegister the ViewModel is obtained with new ViewModelProvider(FragmentRegister.this, ...). Because that call sits directly in the fragment's own method, FragmentRegister.this means the same thing as plain this, so the qualifier is noise. The same pattern appears in FragmentLogin and FragmentForgetPassword. The image picker builds its chooser with the literal "Select Image". Other values such as IMAGE_TYPE and TAKE_IMAGE_CODE already come from Constants, so the title should come from there too. A SELECT_IMAGE entry has to exist in Constants.

Elsewhere, several call sites create an Intent local only to pass it straight to startActivity or startActivityForResult. I'm inlining those calls and dropping imports of android.content.Intent that become unused. In FragmentRegister the intent and pickIntent locals stay, because both are used more than once. The ordering comments (Animatoo after startActivity, finish after start) must still hold after inlining. Nothing here changes behaviour. A quick check is enough: the chooser title reads the same and each screen still reaches its ViewModel.